We want AppLovin MAX to work as a client bidder: for a slot's ad unit, load a MAX ad, bid its revenue, and have the winning waterfall instance show that same loaded ad. The MAX postbid network already builds MAX banner, interstitial and rewarded ads, so the new bidder should use the same MAX ad classes instead of a second copy. The behaviour toggles for banner destruction, fullscreen destruction and accepting ads without an eCPM must be shared, so both MAX paths act the same.

Today the postbid network builds MaxBanner, MaxInterstitial and MaxRewarded itself. It passes an ad unit id, the activity, the AppLovin SDK instance, a logger category, local extra params and, for banners, an autorefresh flag. MaxParamParser turns that flag on only when "adapter_max_enable_autorefresh" is present. The postbid companion also owns three internal toggles, destroyBanner, destroyFulllscreen and acceptNoECPM, next to its weak activity reference.

The client-bidder network will build those same MAX wrappers and read the same toggles, which it sets in its own configToggles during isInitialized and initialize. If the toggles stay in the postbid companion, either the bidder writes into another network's state or two copies drift apart. I am moving them into the companion of the new MAX network. The postbid file then imports them from there, so its own references and the wrappers see one set of values. I am keeping activityWeak in the postbid companion, because it records which activity that network's later adapters and consent updates use, and that is specific to each network.

The wrappers get constructor names that fit both callers: activity instead of osActivity, category instead of loggerCategory, and enableAutoRefresh instead of autoRefresh. I will update the postbid call sites to these names and change nothing else there. The values are still loggerCategory, the postbid params' ad unit id and maxEnableAutorefresh, and createLocalExtraParams. I still need to check every other place that builds the wrappers or reads the toggles. One edge case is a setup where only postbid is configured: the toggles then only change if something in postbid sets them, so I need to check whether postbid ever did, and keep the defaults from changing.

Tests should check three things. A postbid banner still gets autorefresh only when the key is present. Postbid interstitial and rewarded still get the right activity, category and extra params. A toggle set through the client-bidder network's initialization is seen by postbid-created ads.